Several faults show up in the party-building web page screen. Tapping a link to an outside website opens it inside our own WebView. That WebView carries the app's JS bridge, so the outside page gets the app's bridge. Outside links should open in the phone's browser instead. A single broken image or script currently replaces the whole page with the error page. Only a failed page load should do that. A course the page asks to reopen is lost on the next refresh. Saving school info crashes when nobody is logged in. Pending delayed work can still run after the view is gone.

In shouldOverrideUrlLoading, DangjianWebFragment currently has two cases. It reloads the URL when it equals preUrl or ERROR_PAGE. Otherwise it records it through setPreLoadPage and loads it in wbMain. Nothing checks where the URL points, so any external site lands in the WebView that has HstJsHook attached. I'll add a middle branch before the generic one. It uses WebPageHelper.isOwnPage(getContext(), url), which is planned alongside this in WebPageHelper and probably compares against the ECP base address. Anything that is not our own page goes to an ACTION_VIEW intent. If ActivityNotFoundException is thrown, nothing can open the link, so I catch it and do nothing. I also put the same branch into NewDangjianWebFragment.

onReceivedError currently always calls view.loadUrl(ERROR_PAGE). This callback fires for subresources too, so one missing image wipes out the page. I'll guard it with request.isForMainFrame(). Filtering by error code is the alternative I considered, but it doesn't answer the real question, which is whether the page itself failed.

In the resume path, a cached courseId builds courseUrl and calls setPreLoadPage, but preUrl is left unchanged. The refresh that follows then loads the old page. Setting preUrl to courseUrl makes the pending refresh open the course. onDestroyView leaves handler callbacks queued, including the needRefreshOnResume postDelayed. Calling removeCallbacksAndMessages(null) stops them from touching a dead wbMain. The school-info save dereferences loginInfo.userId even though getLoginInfo can return null when logged out, so I skip the save in that case. setCurPage ignores its pageType argument and always assigns 0, which throws away the caller's page type. It should assign pageType.

The sibling fragment gets matching fixes. Separately, WebPageHelper's back handling should destroy and detach the top WebView, and leave the last one alone. The tests should check four things. An outside URL keeps the current page and starts an ACTION_VIEW intent with that exact data. A non-main-frame error leaves the page in place. A main-frame error loads ERROR_PAGE. A course id set through the hook is what loads after pause and resume. One more test: setting school info while logged out neither crashes nor stores anything.